When a user leaves the "log in before joining the meeting" screen while the SSO option is still being fetched, the app can crash once the fetch finishes, because the callback assumes the screen is still attached. The callback should quietly do nothing if the screen is gone, and behave as it does now otherwise. This matters because backing out during a slow network request is common.

Once fetchSsoOption returns, onCompleted and onError in GuideToLoginBeforeJoinMeetingFragment call `context!!` or `requireContext()` to launch SSO login or to call SsoLoginHelper.handleLogin. The request is asynchronous. If the fragment has been detached by then, `context` is null, and either call throws. So the crash comes from a callback that outlives the fragment's attachment. I am going to read `context` once at the top of each callback and return early if it is null. Every later use then shares that one non-null local. This replaces the mix of `!!` and `requireContext()`, which both throw when `context` is null, though with different exceptions.

With an early return, hideProgress is skipped when the fragment is detached. That seems acceptable, since the view is gone, but I still need to check that hideProgress in BaseFragment2 doesn't need to run on teardown. Cancelling the request in onDestroy would be cleaner, but Callback probably has no cancel path, so I'll leave that alone. The other force-unwraps, `ssoDomain!!` and `result!!`, are a separate issue and stay as they are. A test should complete and fail the fetch after detaching the fragment and assert that nothing throws and no login is launched. It should also check that the attached path still launches as before.